The detail aweme list fragment no longer fits the shared list contracts that other screens, such as the search video grid, now build on. Its adapter setup, its view callbacks, its tap handling and its reads of the list model all follow older signatures. The model now exposes its items, cursor and has-more state as methods rather than properties. As a result the fragment falls out of step and probably does not compile. It should plug into the common adapter, the action listener and the fling preloader like the other screens do, with the same user-visible behaviour: paging, the footer colour and opening the detail page.

Right now the fragment talks to its adapter through setBackgroundColor, setLabel and an onAwemeActionListener property. It receives data through onRefreshSuccess and onLoadMoreSuccess, and it overrides preload and handleHasMore as if they were part of a view interface. Taps come in through onClick. When it opens the detail page it reads model.list, model.cursor and model.hasMore() to build the AwemeListCache. onDestroy hands model.list to AwemeManager's lifeCycleClearCache. Every one of these names reflects the older shape of the adapter, the view and the model.

The shared pieces have moved on. The Kotlin list model, which MusicAwemeListModel also implements, now declares getItems(), getCursor(), isHashMore() and isDataEmpty() as functions instead of properties. The search video page shows the new shape of a list screen. It implements OnAwemeActionListener with onAwemeAction(view, aweme, type), it implements PagingController with loadMore, hasMore and onLoadingChanged, and the panel's handleHasMore is fed from onLoadingChanged. The fragment has to follow the same contract so the same adapter and preloader can drive it. Otherwise it stays a one-off that breaks whenever the shared types change.

So I rename the data callbacks to showRefreshData and showLoadMoreData and keep their bodies as they are. The refresh path still finishes loading before it swaps the data. The load-more path still appends, finishes loading, then calls handleHasMore. onClick becomes onAwemeAction, and the double-click guard and routing logic stay untouched. On the adapter, the colour call becomes setFooterColor with the same R.color.s12, and the listener is set through the listener property. The setLabel("detail_list") call on the adapter goes. The FpsRecyclerView still gets its "detail_list" label, so frame tracking keeps its name. The model reads switch to getItems(), getCursor() and isHashMore(). isHashMore keeps the unusual spelling the model interface uses, which is unclear, but I match it rather than rename it here.

preload and handleHasMore stop being overrides because the view interface no longer declares them. I keep both as plain methods. preload still delegates to loadMore, and handleHasMore still clears the load-more listener once there are no more pages. I could have deleted preload, but keeping it costs nothing and leaves the scroll-to-end and preload paths identical. The new hook is onLoadingChanged. I route it to handleHasMore, the same way the search page routes it to panel.handleHasMore. The intent is that the fling preloader's false means the list is exhausted. This equates a loading flag with has-more, so I want to confirm against PagingController how the preloader actually calls it, so that a transient false does not drop the load-more listener while pages remain.

Some things still need a look elsewhere. DetailAwemeListView must declare the renamed showRefreshData and showLoadMoreData. DetailAwemeListPresenter.getModel() must return the Kotlin model type with the function accessors. DetailAwemeListAdapter must offer setFooterColor and a settable listener. AwemeListCache.create must accept a nullable item list now that getItems() can return null. The null case matters in onDestroy too, because lifeCycleClearCache receives getItems() directly.

A test should check several things. A refresh hides the status view and replaces the adapter data. A load-more appends and keeps the listener while hasMore is true. hasMore false removes the load-more listener. A tap stores an AwemeListCache whose cursor and has-more flag (1 or 0) match the model. A double tap opens the detail page only once. I also want a check on what onLoadingChanged(false) does mid-list.